The sub-page state machine in LocalConfigView uses constants named stateOne through stateSeven. These names say nothing about which page is on screen, so anyone reading handleBack, the animation-end listener or the show*Page methods has to keep checking the Javadoc to decode them. Mistakes here are easy to make, because the back handling and animation listeners depend on exact state transitions. I want each state to carry a name that describes the page it stands for, including the two transient sliding states. Behavior must stay exactly the same: the same integer values and the same transitions.

Right now pageState holds one of eight int constants. stateNone is 0, and stateOne through stateSeven are 1 through 7. The Javadoc above them is the only place their meaning is spelled out. stateOne is the create-gesture page and stateTwo is the entry page opened from create. stateThree is the change page and stateFour is the launch option page. stateFive is the entry page opened from change. stateSix and stateSeven last only while a push animation runs, and the animation end turns them into stateOne and stateFive. Several comments in the class then have to repeat this mapping, e.g. "After a clear (stateSix)...".

The fix is a pure rename. The new names are stateCreateGesture, stateCreateVerify, stateChangeGesture, stateLaunchSet, stateChangeVerify, stateCreateSliding and stateChangeVerifySliding. I keep the integer values 1 through 7 as they are. I also keep them as final int fields, not an enum. An enum would be tidier, but pageState is compared with == and != throughout, and nothing obliges me to touch its type. Keeping ints means every comparison stays textually the same apart from the identifier. That keeps the risk close to zero for a change that is meant to be cosmetic. stateNone already has a clear name, so it stays.

The uses I have to update are these. The first is the stateAnimationListener end handler. It checks for the launch page, the create page and the change page. It maps the two sliding states to their resting states. Its else branch is reached when the entry page is popped or the change page is pushed, and it chooses between change and create based on the stored gesture password. Next come showLaunchSetPage, showCreateGesturePage, the entry-page opener with its isCreate split, showGestureChangePage, onConfirmDialog for 4109, the confirmed-dialog handler and handleBack. One subtle case is the negated condition in the listener, pageState != stateTwo && pageState != stateFive. I have to be sure both operands become the verify states and not the gesture states, or the else branch would change meaning. The same care applies to the three-way exclusion in the confirmed-dialog path.

The comments also need rewording so they use the new names. The Javadoc, the listener comments, the showCreateGesturePage note, the verify-success note, the showGestureChangePage explanation of which incoming state pops and which pushes, the onConfirmDialog note and the handleBack remark all still say stateOne and so on. Leaving them stale would defeat the point of the rename. Some of these comments will wrap differently at the longer names.

On edge cases: the "sliding" states must still match no branch in handleBack, so back stays ignored during those animations. The else branch in showGestureChangePage must still set stateChangeGesture directly when the page is entered from the main list. I also need to check that no other class reads these fields by their old names. They are package-visible finals, so probably nothing outside uses them, but a project-wide search before renaming is worth doing.

A test, or at least a manual pass, should cover each path and check that the state and visible page after every animation end match the old behavior. The paths are: main to create to entry, then save, then push to change. Also main to change to entry, then save, then pop to change. Also clearing the gesture from the change page, then sliding in the create page. Also the launch page, and back presses at each step. A state-only unit test could assert the listener's resulting pageState for each starting value 1 through 7. It should also assert that back during the sliding states leaves pageState unchanged.